When the server's reply to the forgot-password verify-code request can't be parsed, or lacks `ret` or `err_code`, the activity is never told. The error is only logged, and the user is left waiting with no feedback. Such a reply should be reported the same way as no reply at all.

Today `SendVerifyCodeTask` builds a `JSONObject` from the reply and reads `ret` and `err_code` with `getInt`. If the reply isn't JSON or either key is missing, the `JSONException` branch only logs and prints the stack trace. The activity only hears about a null reply, which goes through the else branch, so in this case it hears nothing. The fix is to call `activity.sendMsg(2000)` in the catch, the same code the null-reply path probably uses.

I reuse 2000 instead of inventing a new code so the activity's existing handling of a failed network reply covers this case. The sibling tasks for register and check-verify-code get the same treatment, so the flows stay consistent. The comment above the key reads needs updating too. A test should feed a non-JSON reply, and a reply missing `err_code`, and check that exactly one 2000 message reaches the activity.